In the medal wall, tapping a medal the user has not earned, such as "Night driver" under the Driving tab, should open a detail sheet for that medal. The sheet should show its own name and requirement, and it must not say "Earned". Today this path is untested, or it may show the wrong details. A locked medal should never look earned.

The existing reward-screen tests cover a medal the user already holds: they open MedalActivity, tap "Sample medal name", and expect "Wear" in the sheet. No test checks a medal the user lacks. So a regression in the BottomMedalDetailDialog would go unnoticed. Such a regression could reuse the previous medal's data, or mark every medal as earned, or never bind the requirement text. I want a test that switches to the second tab, Driving, and waits for "Night driver" to appear. It then taps that medal and reads the visible text of the dialog found by its fragment tag.

The test should wait until the requirement text "Drive 100 km after dark" shows, so it knows the sheet has bound that medal's data. Then it asserts two things: the medal's own name is present and "Earned" is absent. That pins down the locked state. The sample data for the fake backend probably needs this unearned Driving medal. The detail sheet may also need fixes so that not-held medals render their own details in a locked state.